A new test for registering and listing gateways needs alice logged in with bob already a mutually subscribed contact. The contacts test builds that state inline, step by step. The setup should be shared so both tests start from the same state without copying it.

Right now contactsChatAndRemove does all of this itself. It creates bob and alice as peers and sends bob's presence. It has alice add bob to her roster with the name "Bob" and ask to subscribe. Bob answers subscribed, and then alice closes. The test keeps bob open because it later chats with him. At the end it opens a fresh alice to check that her roster is empty again. The upcoming gateway test needs the same starting state, but it has no use for bob afterwards, so it will just close him.

I'll move the sequence into a static helper in ClientDriver. It takes the owner and contact names, works out the capitalised display name from the contact, and returns the contact's peer still logged on. The passwords stay as they are now, "pw" for the contact and "secret" for the owner. The contacts test's login and later checks depend on alice's "secret", so that must not change. Because the local `alice` variable goes away, the later reconnect has to declare its own `Peer alice`. The helper's output must match the old inline stanzas exactly, so the existing contacts assertions keep passing unchanged.